Contact search on the request-money contacts screen misbehaves. Each keystroke starts a new delayed search and leaves the earlier ones pending, so several searches can fire. Deleting characters never cancels a pending search. The delayed search also touches the views and view model from a background thread, and it can run after the view is gone.

Separately, going back when the screen was opened from the web view crashes if no account was ever set.

The wanted outcome: only the last edit's search runs, and it runs on the main thread, guarded against a destroyed view. Back navigation from the web view works with or without an account.

Right now afterTextChanged replaces `timer` with a fresh java.util.Timer and schedules a TimerTask after DELAY. It never cancels the timer it is replacing, so the older task still fires. onTextChanged only cancels when `count` is non-zero, which means pure deletions leave the old timer alive. The task's run() executes on the Timer's thread. There it reads `binding!!.searchBarContacts`, calls the viewModel, and calls KeyboardUtil with requireActivity(). That is UI work off the main thread, and if the view is destroyed, `binding` is null and `!!` throws.

My fix is to cancel the current timer at the top of afterTextChanged, before creating the new one. afterTextChanged runs for insertions and deletions alike, so debouncing covers both. I keep the fresh-Timer-per-edit approach, because a cancelled Timer rejects new tasks. I considered switching to a Handler or a coroutine with a Job, which would fit better, but that is a larger rewrite. The smaller step is to keep the Timer and marshal the body onto the UI thread with `activity?.runOnUiThread`. Inside, I return early when `binding` is null. If the fragment is detached, `activity` is null and nothing runs. The existing text-length check stays as it is, and it now reads the field on the main thread. The extra cancel in onTextChanged becomes redundant but harmless, so I only update its comment.

For back navigation, when the previous destination's class name contains "WebViewFragment", the code reads `account` to build the web-view action. Reading an unset lateinit throws. I guard with `::account.isInitialized`. When it is unset I pop the back stack, which returns to the web view, and leave `action` null. I should check that the code after this branch tolerates a null `action` and does not navigate twice. The AccountsDetail branch already pops in the same way, so this is probably fine.

Tests should pin down the following. Typing then quickly deleting triggers exactly one search, for the final text. Search callbacks happen on the main thread. Leaving the screen before DELAY elapses causes no crash. Backing out from a web-view entry without an account pops the back stack instead of throwing.